The motto lists (my mottos, today's, past days, and a single past day) lose a page when a load-more fails: the next pull asks for the page after the failed one, so rows go missing. When the server answers with an HTTP error, the empty body crashes the list and the submit screen, and a submit that hit an error cannot be sent again. The home motto pages also keep receiving events after the home tab closes. Failed pages should be fetched again on the next pull, error replies should be survivable, resubmission should work, and closed pages should stop receiving events.

Each motto list records the page it is about to request before sending. The response handler uses that stored page to decide whether to replace or append, and load-more asks for the stored page plus one. In HomeMottoPageNow and HomeMottoPageHistory, onFailure only hides the loading dialog, and the comments say outright that the stored page stays at the one requested. So after one failed page, the next pull skips it. HomeMottoMyActivity's onFailed calls loadOver but never rewinds the page. Worse, when the server replies with an HTTP error, response.body() is null, and the handlers go straight to data.getRet_count() or ret's fields, which throws.

I want to keep the pattern of storing the page before the request, because the replace-or-append decision depends on it. The fix is to remember the previous page in a local before overwriting it. On failure, and on a null body, I put that page back and call loadOver(false, _refreshLayout) so the layout stops its refresh or load-more state. I prefer this to advancing the page only on success, because that would mean changing how every response handler picks between replacing and appending. The comments on onLoadMore and the class header should then say "last one loaded" instead of "last one requested". HomeMottoHistoryDetailActivity goes through Req/getTodayMotto as well and probably has the same flaw; I still need to look at it.

HomeMottoSubmitActivity has the same null-body crash. It also leaves _isSubmiting set, so the button stays locked. On a null body I clear _isSubmiting and return without showing a tip, since there is no server message to show. Answers that do arrive keep showing their message as before.

The pages register with EventBus in init() and never unregister, so once the home tab is replaced they keep receiving events and may reload. I unregister in onDetachedFromWindow. In onAttachedToWindow I register again only when _refreshLayout is set and the page is not already registered. That way a page built from XML without init() stays out of EventBus, and init()'s first registration is not doubled. Unregistering a page that was never registered is probably just a logged warning in EventBus, but that is worth checking.

On the test side I need a few helpers: drag, to push a down-move-up gesture into a screen's refresh layout; writeMany, to post numbered mottos through the real request; and loadMoreFailing, which wraps a server path failure around one upward drag and always restores it. server.TestData probably has to gain fail(path, broken), for an HTTP error or a broken body, and backdate, if they are not there yet. The existing test that drags on HomeMottoMyActivity should dispatch its touches to the content view rather than looking up refreshLayout itself.

The tests should pin down several things. After 22 of my mottos, with one failed page and then a good pull, all 22 rows appear, and rows 20 and 21 are 第2句 and 第1句, which proves nothing was skipped. For today's and past days, opening home while the list path returns an HTTP error must not crash, a pull-down must show ten rows, and after a broken load-more the eleventh row must be the oldest motto. The single past day must survive both failure kinds in a row and then reach 21 rows. A submit that met an error must leave no dialog, and a second click must show 投稿成功！, with sleeps between clicks probably to get past a click debounce. Finally, the today page must be registered at first, and both home pages must be unregistered once tab2Node replaces the motto node.